In battle, if I pick a skill I can't afford, a "not enough MP" notice pops up over the skill window. Dismissing that notice should only close the notice. Today, when the skill I chose sits under the notice's top edge, tapping the notice also activates that skill row. Pressing confirm to close it can also spill into the menu underneath. The skill window should stay open and idle afterwards, and the right soft key should still return to the command ring.

The skill panel in MainScreen loops over three rows when touch is available and builds a touchRect for each with GameScreen.setRect. It then checks Display2.isTapped, whether or not a popup is open. The third row overlaps the top of the dialog rectangle, so a tap meant for the "MP short" notice also lands on that row. That re-selects the skill and probably re-raises the popup or acts on it. The touch check should run only when popupShown is false.

Keys cause a second leak. closePopup clears popupShown and re-enables GameMap.inputEnabled, but the pressed state is left alone. The same confirm press that closes the popup can then be read again by the skill menu on that frame. Calling Display2.resetKeys inside closePopup fixes this for every popup, not just this one. I prefer that to guarding each menu separately.

The test sets up three skills with MP at zero and selects the third row. It checks that the popup is up, then taps just inside dialogRect's top edge. It asserts that the popup is gone, and later that the state is still 17. Next it presses confirm twice to cover the key path, and finally checks that right soft key returns to state 7.